The Apollo response adapters keep the value they read in a local named `str`, which says nothing about what it holds. In `SettingsScreen.fromJson` and its sibling adapters that value is the `__typename`, or the `id` for shortcuts. It should be named for the field it holds. Behaviour must not change.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, reading `__typename` into `str`. It then rewinds and lets `SettingsLayoutImpl_ResponseAdapter$SettingsLayout.fromJson_2` parse the fragment from the start. Only after that does it check `str` for null, calling `Assertions.missingField(reader, "__typename")`, and it finally builds `GetBatterySettingsQuery.SettingsScreen`. The name `str` hides that this is the typename. That matters most in the null check, where the field name appears only as a string literal. I rename the local to `typename` and leave everything else alone, including the ordering in which the fragment is read before the check.

The same pattern repeats in the other adapters: UserSetting, the two home-settings ones, YAxis and DiscoveryButtonCTA. I rename each to `typename`. In the Shortcut adapter the loop reads `id` instead, so that local becomes `id` and the error message still says "id". Since this is a pure rename, existing parsing tests should pass unchanged. A test that omits `__typename` should still get the missingField error after the fragment is parsed.